Tests that drive the app through its screens influence each other. Each test opens activities and never closes them, so screens from earlier tests stay alive in the same process. Singletons such as the fragment factory keep holding those old screens. Also, a click whose re-enabling post never ran leaves ButterKnife's click debounce shut, so a later test's clicks are silently dropped. Starting a fresh stored session should behave like a new start of the app, with nothing left over from a previous test. Then each test passes or fails on its own, whatever ran before it.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is discarded, so nothing can ever destroy that screen. `session` resets `GApp.selfBean` and `GApp.mUserInfo` and writes prefs, but the screens opened by the previous test stay alive. Anything static that references them, like FragmentFactory, probably keeps serving stale fragments to the next test. ButterKnife's `DebouncingOnClickListener` has a static `enabled` flag. It turns the flag off on a click and re-enables it through a posted runnable. If a test ends before that post runs, the flag stays false for every later test, and their clicks do nothing.

I'll keep every controller that `open` creates in a static list. In `session`, which is where a test declares a new start, I'll first destroy them in reverse order, then clear the list. Destroying, rather than just forgetting them, is what runs the lifecycle teardown that makes singletons let go. Some destroys throw IllegalStateException because a window is still tied to the earlier test's looper. I'll catch that and leave such a screen as it is, rather than fail the new test. The comment should record that this is not the main screen, though I should confirm that holds. There is no public API to reset the debounce, so I set the private static `enabled` field to true by reflection. A missing field becomes an AssertionError, so a library upgrade fails loudly instead of silently.

A test should run a flow that ends right after a click. The next test in the same class then clicks a view and checks that the click takes effect, and that the screens it sees are new rather than carried over.